The barcode scanner screen is fragile around the camera and overlay lifecycle. If the camera fails to open, the failure is silently swallowed, and the user sees an empty preview with no explanation. Leaving and returning to the screen only stops the camera instead of freeing it. Detections can keep drawing on an overlay surface that has already gone away. The list of detected URLs is also changed off the UI thread. I want the scanner to tell the user when the camera cannot be opened, to free camera resources cleanly when the preview goes away, and to update the URL list without racing the UI.

Right now the preview surface callback calls mCameraSource.start(holder) and catches only IOException, with an empty body. A RuntimeException from the camera stack escapes, and an IOException leaves a half-started CameraSource in place with the user told nothing. When the preview surface is destroyed, the code only calls stop(), and a comment says release happens through the detector's processor. In the overlay callback, surfaceDestroyed does nothing, so barcodeProcessor keeps its overlayHolder reference after the surface is gone. receiveDetections then calls setFormat and lockCanvas on a dead surface, and lockCanvas can return null.

For the start failure, I'll catch both IOException and RuntimeException. I'll take the source out of mCameraSource before releasing it, so nothing else touches a failed instance, and then show a Toast saying the camera could not be opened. For surfaceDestroyed on the preview, I'll switch from stop() to a full release() and null the field. The comment should then say that a new camera and detector pair is built when the surface returns. I still need to check that the surfaceCreated path really builds a fresh CameraSource whenever mCameraSource is null. If it only reuses the existing one, releasing here would leave the preview dead after a round trip. Relying on the processor to release also seems indirect. Releasing the source directly makes the ownership obvious.

For the overlay, the surfaceDestroyed callback should clear the holder through setOverlayHolder(null). receiveDetections runs on the detector thread, so I'll copy this.overlayHolder into a local at the top. The null check and every later use then see the same reference, even if the UI thread clears the field partway through. I'll also return early when lockCanvas gives back null. One thing to watch: the early return happens after setFormat, and no canvas is locked yet, so there is nothing to unlock.

The list race is the subtler part. Today mDetectedURLs.add(0, ...) runs on the detector thread while the adapter reads the same list on the UI thread, and only notifyDataSetChanged is posted. I'll collect the URLs seen in this frame into a local list, removing duplicates within the frame. Inside the runOnUiThread lambda I'll merge them into mDetectedURLs, skipping ones already there and inserting new ones at index 0, as before. The update flag now means "this frame had URLs" rather than "there were new URLs", so the UI block may sometimes run and add nothing. That costs little, and it is the only way to avoid reading mDetectedURLs off the UI thread.

Tests should check four things. A camera start that throws a RuntimeException should produce the message and leave mCameraSource null. Destroying and recreating the preview surface should give a working camera. A detection that arrives after the overlay surface is destroyed, or when lockCanvas returns null, should not crash. The URL list should still show the newest unique URL first with no duplicates across frames.